The maintenance order detail screen still takes its image-loading and JSON-serialisation helpers from the old extension package. These helpers are being consolidated into the app's media package, so this screen needs to move over to the new helpers. Its behaviour should not change: photos load as before and the debug logs still dump the project list and the order parameters as JSON. One log call also uses the older plain info method and should use the tagged info method that the rest of the file uses.

The detail activity imports loadImage and toJson from the extension package. It calls toJson in three log statements: once for projectList when the project parameters are rebuilt, and twice for createOrderParam, once on the save path with submitType "2" and once on the submit path with submitType "1". The JSON helpers are moving into app.media, where the serialiser is named toJson2. Switching this file means changing both imports and renaming the three call sites. The other extension imports, parseDecimal, pickImage, toDecimal, toText and isInvalidPhone, stay where they are.

I could keep the old extension.toJson in use here, or add an alias so the call sites keep their old name. That would leave two serialisers in circulation, which defeats the consolidation. The explicit name makes it clear which implementation runs. I also change the projectList log from LogUtils.i to LogUtils.logInfoWithTag, so it matches the logDebugWithTag calls around it. I still need to confirm that logInfoWithTag exists on LogUtils and takes (tag, message) in the same way.

The main risk is that toJson2 may format output differently from the old toJson, for example in null handling or field naming. The output only goes to logs, so a difference would not affect the request itself. Still, it is worth checking that createOrderParam and the project objects serialise without throwing. I also need to confirm that app.media.loadImage has the same receiver and parameters as the old one, so the image-loading calls elsewhere in this file compile without edits. Other screens that use the extension helpers probably need the same migration. A quick check should open an order, trigger both the save and the submit flows, and confirm that the logged JSON contains the expected project and part parameters.